When an app starts a meeting with the no_meeting_error_message option, it only goes into the join URI. The in-meeting UI cannot read that choice, so meeting errors may still show a message. Apps need a way to have errors end the meeting quietly.

Today MeetingServiceImpl appends "&no_meeting_error_message=1" to the URI when opts.no_meeting_error_message is set. MeetingUiConfigManager already keeps sibling flags such as noMeetingEndMessage, noRecord and noTitlebar, but it has no field for the error-message option. So the conference UI has nowhere to ask whether the app wanted error messages suppressed. I am adding a boolean field, a setter and an isNoMeetingErrorMessage getter that follow the noMeetingEndMessage pattern. That keeps the flag in the same singleton the UI already uses, so the UI never has to parse the URI.

The value is set outside the if block, from opts.no_meeting_error_message. That way a later meeting without the option resets it to false instead of keeping a stale true. ConfUIParams gets isMbNoMeetingErrorMsg, which delegates to the manager. Code that shows error messages probably still needs a look so it checks this getter. A test should confirm the flag follows each join's options, including the reset back to false.